The OrderQueryActivityTest refers to the calendar library's day cell class by the unclear single-letter name `d`. It should use the library's readable `Day` class, so the test stays understandable and keeps compiling when the calendar library exposes that name.

The test helper moves the calendar by some months: it clicks the previous or next arrow, chosen by `months < 0`. It then takes the GridView at child index 1 and walks the adapter items until one is an instance of the calendar day class, performs an item click on it, and returns the text of `activity.dateText`. Right now the type check is `instanceof d`, imported from `com.tyczj.extendedcalendarview`. That name says nothing about what the loop is looking for, and it probably breaks once the library's day type is referenced as `Day`.

I only need to change the import and the `instanceof` check to use `Day`. The loop logic, the click, and the returned text all stay the same. I still need to check the other places in the project that reference `d` and confirm the library build really exposes `Day`. Tests should still pin down that the first Day cell is selected and that the date text matches the expected LocalDate.